EqService exposes its log/identification tag in two ways: the public constant TAG and a companion getter getTag() that just returns that same constant. Callers that build intents to start the service pass the tag through the getter, which is Java-style indirection and adds nothing in Kotlin. The wanted outcome is that EqService has one way to read the tag, that every caller uses it, and that the redundant getter no longer exists.

Today the preference activity builds several intents for EqService, for the set action, the global equalizer checkbox, the auto-add checkbox and the reset branch. Each one puts a "TAG" extra whose value comes from EqService.getTag(). That getter lives in the companion object and only returns the public const TAG, so the accessor is redundant. MyEqualizerSetting and KeepMySelfJobService call it the same way. In Kotlin the constant can be read directly, so I am replacing every getTag() call with EqService.TAG and deleting the getter. I am not making TAG private behind the function, because the constant is already public and a const read is simpler.

The extra's key stays "TAG" and its value stays the string "EqService", so whatever the service does with the extra sees the same data. The risk is a missed caller: once getTag() is gone, any leftover call fails to compile. I still need to search the whole project, including any Java code, for other uses before deleting it. No new behaviour needs a test. A build check, plus a check that the intents still carry "TAG" equal to EqService.TAG, is enough.